Post rows handed from PostAdapter2 to dialogs, and the removal those dialogs trigger, are carried by a blocked-tag DAO class that also has unrelated jobs. Each use needs a numeric code and unused arguments. Replace this with a dedicated carrier so the dialog's dismiss-and-remove path is clear and type-correct.

Today the default branch of ConfirmClickListener, which every actionIndex above 11 falls into, casts first to a BlockedTagDao and reads its adapter field as a PostAdapter2 to call dismissItemAndRemove with the KeypadHolder and Post. The callers build that object as new BlockedTagDao(21, adapter, post, holder, false). The 21 and false exist only because the class is shared. A DAO named for blocked tags is the wrong type to carry a post row, and nothing at the type level ties adapter to PostAdapter2.

I am adding a small final PostRowCapture in the adapters package. Its adapter field is typed PostAdapter2, and it also holds the post and the holder. The listener imports it and casts to it in place of BlockedTagDao. I keep the existing PostAdapter2 cast for now to limit churn. Every place that passes this object must switch in the same step, or the cast fails at runtime. That includes LongClickHandler, PostActionClickListener and the MultiTypeAdapter constructor, and DialogHelper's signatures still need a look. A test should confirm that choosing a high actionIndex removes exactly the captured row.